The store list keeps offering "load more" even after every store has been fetched, because the decision only checks whether the server's total is at least one page. Load-more should switch off once the list holds all the stores the server reports.

Today the success callback in ShopFragment enables load-more whenever storeBean.total >= pageSize. Since total is the overall count and not the size of the page just received, any list with at least one full page keeps load-more on forever. Users then pull up at the end and get empty requests. The sensible signal is already on hand: the adapter's data. So I compare storeAdapter!!.data.size < storeBean.total. With total 12, load-more stays on after 10 stores and turns off at 12. With total 7 or 10 it turns off after the first page. I prefer this to checking whether the last page came back short, because a final page of exactly pageSize would still leave load-more on.

This only holds if the adapter has already been given the new rows, with replace on refresh and append on load-more, before this check runs. I still need to confirm that ordering in the callback. The check also assumes storeAdapter is non-null there. VajraActivity, CouponOrderListFragment, ShopBillOrderFragment, ShopBillCouponOrderFragment and BillDetailsActivity use the same flawed pattern and need the same fix against their own adapters. A test should pin down the cases with total 12, 10 and 7, and check that a refresh resets the count.